In the device list, when a user scrolls, a row that was first used for one camera can be reused for another camera. If the new camera has no saved picture, the row keeps showing the first camera's last snapshot, or shows it a moment later when that picture finishes loading. The list then shows Yard with Door's picture, which misleads anyone checking their cameras at a glance. A reused row should show only the picture of the camera it now displays, and the plain cover when that camera has none.

In DeviceListAdapter.getView, each row builds the snapshot path from cloudKey and buildSnapshotFileName for the device at that position. It then asks ImageLoader.loadBitmap for it. A non-null return is shown at once. Otherwise a callback sets the image later through the captured holder. Nothing clears the cover when a convertView is reused, so an old bitmap stays. The callback also checks only that the bitmap is non-null. A load started for Door can therefore land on a holder that now shows Yard. Both paths lead to the wrong picture.

I tag the cover ImageView with the file path it is meant to show. When the tag differs from the new path, I reset the view to preview_shape_cover_bg and set the tag. In the callback I only apply the bitmap when the loaded id equals the current tag. I am assuming the id passed back is the same filePath given to loadBitmap, which I should confirm in ImageLoader. I skip the reset when the tag already matches so that re-binding the same device does not flicker back to the plain cover. I prefer this to cancelling loads in the loader, which would reach into shared code. It is also simpler than storing a position, because positions change when the list changes.

The test needs two saved cameras. Only Door gets a real JPEG written at the snapshot path. The test gets a row for Door, reuses it for Yard through getAdapter().getView, then waits about a second so that any late callback can arrive. It checks that the name reads Yard and that the cover is not a BitmapDrawable. I rely on the cover background not being a BitmapDrawable, which is probably true for a shape resource. The wait covers both orders: Door's load finishing before the reuse and finishing after it.